Reminder dates are stored and compared as year, month and day run together with no separator, so different days can produce the same text (1402/1/11 and 1402/11/1 both become "1402111"). Dates should be kept and matched unambiguously, the same way on every screen, so reminders land on the right day.

In drgUsed I build today's key by joining the Persian calendar's year, month and day with no padding or separator, log it, then open the database. Probably this key is matched against the date text the alarm screens save. AlarmDrg, AlarmDr and Home's matching build the same run-together form, so month 1 with day 11 and month 11 with day 1 give the same string. I could zero-pad month and day instead. But joining the parts with "/" and no padding also removes the ambiguity, reads naturally, and matches the "/" form the mood record's date already uses.

Every writer and reader of this key has to change at the same time, or the matches break. That covers the alarm screens' setDate calls, the comparison in Home, this method, and the dateKey helpers in the tests. Rows already saved in the old form will no longer match, so stored data probably needs a look. Tests should check that a saved alarm's date reads like "y/m/5" and that Home's matching for today still works.